The SDK has no way to get home-screen data: it serves OAuth, customer and order services, but nothing for the home page. App code needs a home service it can look up through YSSDK like the others, so the home screen can load its content through the SDK.

YSSDK keeps a static SERVICES map from each service interface to its implementation class. The static block fills it with OAuthService, CustomerService and OrderService, and lookups probably resolve through this map. A home service that is not registered here cannot be obtained through the SDK, even if its classes exist. So the fix, besides writing the HomeService interface and HomeServiceImp in the provider.home package next to customer and order, is one more put in the static block plus the two imports. I am keeping to the existing map-based registration rather than adding a separate accessor, so callers request the home service exactly as they do the others.

I still need to check how the lookup creates instances. HomeServiceImp probably needs the same constructor shape the other implementations use. A test should confirm that asking YSSDK for HomeService returns a HomeServiceImp, and that the existing three services still resolve.